The bookmark sheets have no way to tell the Quran bookmark view model what happened. Adding a bookmark, picking a collection, asking for a new collection, and back/close/icon dismissal all go nowhere. The sheets need a working event path so they respond and close properly.

Today QuranBookmarkViewModel holds only state: selectedColor, newCollectionName, and init, which starts collectors on viewModelScope. Nothing carries a one-off action from a sheet's bindings back to the sheet. So the add, select and new-collection clicks, and back or close, have nowhere to land. I want a private Channel exposed through receiveAsFlow, rather than a StateFlow or LiveData. These are one-shot events that should not replay when the sheet resubscribes, and receiveAsFlow hands each event to a single collector. The payload has to be Any because DismissEvent is not a BookmarkEvent, unlike AddBookmarkEvent or BookmarksCountEvent. I'll use CONFLATED so trySend from a click never suspends and does not fail while the channel is open. The cost is that an uncollected event is replaced by the next one.

Also on the view model, a nullable Int LiveData gives BookmarkActivity's nav host a destination to observe, though nothing sets it yet. The sheet still needs a look: it must collect the events and dismiss itself on DismissEvent, and the bindings must call sendEvent and onBackClicked. Tests should check that a sent event reaches a collector, that onBackClicked yields DismissEvent, and that two sends before collection deliver only the latter.